Mediation networks that register once they finish initializing should also get later user ID changes and app events. Today they are only registered for configuration, so these post-init updates may not reach them. Those networks need the current user ID and events to work correctly.

Right now, once a ConfigurableMediationNetwork is resolved, NetworkInitializer casts networkContext.configSource to MediationNetworkRegistry and registers the network there. I want one registry that holds the networks and also acts as the MediationManager. When the user ID changes, it sends an update carrying the new ID to every registered network. When an app event arrives, it forwards it to the networks that implement MediationAdapterEventTracker. So the initializer should register with that registry instead, and the only change here is the type in the cast and in the import. Keeping a separate registry next to a separate manager would mean two lists of networks that could drift apart.

The cast still assumes configSource really is an instance of the new registry. The place that builds the network context probably needs updating too, and I still need to check that. Registering the same network twice should not cause it to be notified twice. Registration can happen while a dispatch is running, so a copy-on-write list fits. Tests should check that a registered network gets the updated user ID, that a duplicate registration is ignored, and that events reach only the trackers.